The Compose UI test classes for the train, plan and chat pages each carry their own private copies of the same helpers: an English string lookup, a blocking call into the fitness core, a plain tap for nodes outside the scrolling page, a dialog-button click, and ad hoc Robolectric alarm inspection. The copies have drifted: one dialog helper waits for the button, one requires a click action, one does neither. I want these steps shared by all UI tests, with one consistent behaviour, so new page tests stay short and a fix lands in one place. Test behaviour must stay the same.

Today TrainPageTest defines a lazy `t` over `Strings(app, "en")`, a `core` function that blocks until `app.hub.ready` and then runs a block through `app.hub.call`, a `click(tag)` that clicks by tag without scrolling, a `dialogButton(label)` matching text with a click action under a "dialog" ancestor, and `restAlarm()` that walks the shadowed AlarmManager's scheduled alarms and compares each saved intent's component class with RestReceiver. PlanPageTest repeats `t`, `core` and `click`, but its `dialogButton` omits the click-action check. ChatPageTest has its own `click`, a `model()` helper that registers a custom model, and a `dialogButton` that first waits up to 20 seconds for the button before clicking. Same idea, three slightly different implementations.

The root reason `click` exists beside the shared `tap` is that `tap` always calls `performScrollTo`, which throws for nodes not inside a scrollable container: tabs, top bar actions, sheet rows. So every test class grew a second tap. I'll make `tap` try the scroll and ignore a failure, then click. That lets one verb cover both cases and removes `click` entirely. The cost is that a genuine scroll failure on an in-list node no longer surfaces at the scroll step, but the subsequent click still fails on a node that isn't there or isn't clickable, so a broken test still breaks.

For dialogs I'll add one shared `inDialog(label)` to the helper file next to `tap` and `type`. It should match the text under an ancestor tagged "dialog" and require a click action, since a dialog title or message can carry the same words as its confirm button, and it should wait for the button before clicking, as the chat version does, so dialogs that animate in aren't flaky. This unifies the strictest behaviours of the three copies rather than the loosest. I'll also add `fill(tag, text)` for text replacement, because `onNodeWithTag(...).performTextReplacement` is repeated for the backfill date, day name and plan set reps, and let `waitFor` take an `unmerged` flag, keeping merged-tree matching available without changing the default.

Things that need the app rather than only the compose rule belong in AppTest: `t`, `core`, and an `alarms(receiverClass)` helper returning the scheduled alarms for a receiver, so `restAlarm()` reduces to checking it isn't empty. ChatPageTest's `model` and `json` move there too; since the base class can't see the chat test's LLM server, the base URL becomes a parameter, and call sites pass `llm.openAiUrl`. AppTest still needs a look to make sure `call`, `boot` and `skipSetup` sit alongside these without name clashes.

Then each page test drops its private copies and unused imports: AlarmManager, hasAnyAncestor, hasClickAction, onNodeWithTag, FitnessCore, runBlocking, flow `first`, shadowOf, Json and the rest, replacing `click` with `ui.tap`, `dialogButton` with `ui.inDialog`, and the direct text replacement with `ui.fill`. Helpers that are genuinely page-specific, like `activePlan`, `trainings`, `rowState`, `menu` and `draft`, stay where they are. Other UI test files beyond these three may carry the same duplicates and should be checked.

No new test is needed; the existing scenarios are the contract. The plan-day start with the rest alarm, the blank training finished through the end dialog, move/replace/remove then discard, skip with confirmation, and backfill rejecting a future date must all pass unchanged, which pins that the tolerant `tap` still reaches tabs and list items and that `inDialog` hits the right button.